In the comment list, a reply addressed to another user ("回复 nick: ...") shows its emoji as raw text instead of images. Plain comments show emoji correctly. Replies should render emoji the same way, and the "回复 nick:" prefix should keep its black colouring.

Right now, when `ToUserNick` is set, the code concatenates "回复", the nick, ": " and the result of `SpanStringUtils.getEmotionContent(...)` with string `+`. That concatenation turns the emotion spannable into a plain string and drops its image spans. It then builds a `SpannableStringBuilder` from `holder.tv_comment_content.getText().toString()`, which is plain text again. It then colours the first `ToUserNick.length() + 3` characters black. So the emoji spans are lost twice.

I'll build the `SpannableStringBuilder` from the plain prefix only and `append` the spannable that `getEmotionContent` returns, so the spans survive. The black `ForegroundColorSpan` range still starts at 0 and covers `ToUserNick.length() + 3`, which is one less than the prefix length of `ToUserNick.length() + 4`, so it never overlaps the emoji content. The code that follows probably sets `ss` on the text view, but I still need to check that it does. A test should check that a reply containing an emoji code renders image spans and that the prefix is black.